Loading a large photo as wallpaper can crash the app with an out-of-memory error. The picture is decoded at full resolution even though it is scaled down to the target size right afterwards. Large images should load without crashing and use memory in proportion to the requested size.

FetchPicTask already does a bounds-only decode to get options.outWidth and outHeight. It then sets inSampleSize to 1 and decodes the full bitmap. That bitmap goes through WallPaperHelper.adjustPhotoRotation and is then scaled to mSize by mSize. A big camera image therefore takes its full pixel memory before being shrunk. The decode sits inside a catch for Exception only, so an OutOfMemoryError, which is an Error, escapes and kills the task.

I'll pick a power-of-two inSampleSize from the measured bounds. I keep doubling it while both dimensions, divided by the next sample size, stay at or above mSize. That way the decoded bitmap never falls below the target in either dimension and the final scale only shrinks it. Powers of two are what the decoder honours exactly. When mSize is not positive I leave the sample size at 1. As a fallback I also catch OutOfMemoryError and print it like the other failure, so the task ends without a bitmap instead of crashing. A test should check that a large image decodes at a reduced sample size with both sides at least mSize, and that a small image keeps sample size 1.